Login channels are identified everywhere by bare integers: 1 for guest, 6 for Facebook, 9 for Google, 10 for Kakao, 0 for the dialog, 8 for data reports. Readers have to guess what each number means, and a mistyped value quietly sends a login to the wrong channel. Each login type should have one named, shared definition, and every module should use it.

Right now the Google login registers itself with FNLoginManager.registerLoginChannel(9, this) and queues its server login through FNMissions.addLoginMission(9, map, this). Its comment and log line are the only clues that 9 means Google. Facebook uses 6 and guest uses 1 in the same way. LoginView passes 10, 6, 9 and 1 to Login. FNLoginManager checks for 0, FNUserinfo filters out 0 and 8, and FNSdk hardcodes 0, 1, 2, 5 and 8. Because the same number has to agree across registration, dispatch and the server mission, a typo in any one place breaks a login silently.

I am adding int constants in com.fensatec.type, next to FNReportType, and keeping them as ints rather than an enum. That way registerLoginChannel, addLoginMission, Login, doLogin and the parsed login_type keep their signatures, and the values sent to the server stay the same. Each constant must hold exactly the old number. A small test should pin each value (Google 9, Facebook 6, Guest 1, Kakao 10, Dialog 0, Data 8, Wx 2, QuickSdk 5), because the server depends on them. The log strings that still print the raw numbers need a look too.